The chunked fixed-width navigator has three problems. When a source mapping describes a sub-value rather than a file command, no lower-right values are produced, so both data reading and key listing come back empty for those mappings. Lines that end before a field's right edge log a warning, which says they are truncated, but they are then silently skipped, so trailing short fields are lost. Finally, if counting the lower-right range fails, the row cap stays lifted for later calls. Sub-value mappings should resolve, short lines should be read partially, and the cap should always be restored.

In both lookup methods, lrValues is filled only by getLowerRightValuesByCommand, inside the branch that handles command-based mappings. A sub-value mapping never enters that branch, so lrValues stays null and the key mapping that follows has nothing to work with. I'll add a fallback after that branch: when lrValues is still null, it goes to getLowerRightValuesByVirtualCommand. In the second method, the upper-left value for a sub-value mapping also needs the file position offset applied through addFilePositionOffset, and currentLowerRightPosition has to be updated the same way the command path updates it. Otherwise later calls would reuse a stale position. Putting the fallback after the existing branch keeps the command path unchanged and only covers what it leaves null.

In the first method, setMaxRowsAtOnce(Integer.MAX_VALUE) is reset to currentMaxRows only after a normal return. An exception from getLowerRightValuesByCommand would leave the cap lifted for every later getData and getKeyList call. Wrapping the call in try/finally fixes that without changing the success path.

The short-line bug comes from the arithmetic. When line.length() < xPos + columnSize + 1, tempColSize becomes line.length() - xPos. The read guard then requires line.length() >= xPos + tempColSize + 1, which works out to line.length() >= line.length() + 1, and that can never hold. Dropping the +1 from the guard lets the reduced width pass, so substring(xPos, xPos + tempColSize) reads exactly to the end of the line. I'll update the comment to match. The branch for tempColSize < 0 still needs a look, to confirm that lines ending before xPos really are skipped and never reach substring. Tests should cover a line shorter than the field end, which should return the trimmed partial value, and a line ending before xPos, which should be skipped. They should also cover a sub-value mapping in both methods, which should return non-null values with the offset applied, and an exception during the lower-right count, after which the cap should be back at its previous value.